When a synthesis request fails, for example because the server is unreachable, the progress dialog stays on screen and the app stalls. In conversation mode the files waiting behind the failed one never play. A failure should close the dialog, leave the user on the same screen, and let later files keep playing.

Today Synthesizer.onPostExecute only tells its delegate when the result is true. On failure it prints "Synthesization error." and stops, so the progress dialog is never dismissed and the caller never learns that its request ended. In conversation mode the failed uid stays in orderToPlay, and the files queued behind it wait for ever. I'll dismiss the dialog whenever there is one, whatever the result, and report the failure through the existing synthetizationFinished callback with a null message. I prefer that to adding a new error callback, because each delegate would then have to implement it. Delegates probably need to treat a null message as "nothing produced". In conversation mode I'll route that case through fileManipulatorFinished(true, "deleteFile", uid), so the uid leaves the play order the same way a played file's does and the next waiting file starts. The existing no-internet branch keeps its toast and its plain removal.

The tests should stop the server with destroy and waitFor, then trigger a synthesis. In SynthesisTest, after next.performClick(), the dialog should show, then after settle() it should be gone, and next(screen) should be null, meaning no navigation. Restarting the server should then give a normal synthesis. ConversationModeTest should say something while the server is down and check that the flow carries on once it is back.